The event bus base class is typed against opaque, unclear names (a_2, kd.b_2) rather than the real reactive library types. Subclasses and callers therefore cannot tell what they are subscribing to. The bus should expose a properly typed event stream per event type T, using the library's own relay and observable types, so that code using it reads and type-checks clearly.

Today BaseEventBus holds a subject of type a_2, created with a_2.h(). Its events() returns kd.b_2, built by calling subject.c(ErrorCompletableMapper.INSTANCE). None of this carries T, so subscribers get a raw, untyped stream. The error mapper is moving to RxJava3 at the same time: it becomes a Function<Throwable, ObservableSource> that wraps the throwable in Observable.create and calls emitter.onError. So the natural fit here is a PublishRelay<T> for the subject, and events() returning Observable<T> via onErrorResumeNext with that mapper. A relay suits a bus because it only pushes values, and posting never carries a terminal event.

The mapper's generic type is the raw ObservableSource, so the call needs a cast to the rxjava3 Function. Error behaviour should stay the same: any error reaches the subscriber through onError. Whatever calls the old subject methods, probably the post path further down this class and the subclasses, still needs checking against the new accept-style API. A test should post a few values and check that subscribers to events() receive them in order, typed as T.